The auto-complete points button in the add-points screen misbehaves after the fields change. Once a single empty field has been recorded, the button keeps filling that row even after every field is filled or several are empty again. It should fill a field only while exactly one is empty.

Right now emptyEditText holds the row position of the field last seen empty, and it is documented as -1 only until one is found. The click listener on buttonAutoCompletePlayerPoints returns early only when emptyEditText is negative. The update path that handles zero or several empty fields restores the autoCalculPointDefault label but never clears the index. So after the user fills the last empty field, or empties a second one, the button text says there is nothing to auto-fill, yet a click still writes computed points into the stale row, possibly overwriting a value the user typed.

The simplest fix is to reset emptyEditText to -1 in that same else branch, next to the label reset. Then the index and the button text always agree, and the existing early-return guard works without changes. The field comment and the listener comment need updating to say "exactly one empty." A test should go from one empty field to zero empty fields, and also to two, then click the button and check that no field changes.